The ad holder class exposes its public static methods under names that all carry a stray "2" suffix: getInstance2, createAd2, getAd2, loadAd2 and showAd2. These do not match the names the class logs for itself ("createAd()", "getAd()", and so on). They read like leftover variants rather than the real API. Callers in the live wallpaper service and its tests have to use the odd names. I want the methods called getInstance, createAd, getAd, loadAd and showAd, with no change in behaviour, so the API reads cleanly and matches its own log output.

Right now AdManager holds one InterstitialAd in a static field. createAd2 builds it and sets the unit id. getAd2 returns it after logging instance.hashCode, so it throws if getInstance2 was never called. loadAd2 logs the ad's hash before any null check. showAd2 posts the show to the main looper through a Handler. The log messages already say "createAd()", "getAd()", "loadAd()" and "showAd()", so only the method names are off. Nothing in the class suggests a second, non-suffixed set exists that these would clash with.

I am doing a pure rename and leaving the bodies alone. That includes the unlocked lazy singleton and the dereference-before-check ordering. Fixing those would change observable behaviour, and the caller in onConfigurationChanged deliberately swallows the NullPointerException. The class comment names createAd2 as the call that must come first, and the comment inside showAd2 names showAd2 itself. Both need updating so the prose matches the new names. Keeping an old "2" alias would only keep the confusion alive, so I am not adding one.

Every caller has to move with it. LiveWallpaper calls getInstance2, createAd2 and getAd2 during ad setup. It calls loadAd2 at the end of setup, in onAdClosed and on orientation change, and showAd2 in the refresh callback. WallpaperServiceTest calls getAd2 and showAd2. The existing test already covers the flow end to end: a failed load logs "onAdFailedToLoad (Invalid request)", a landscape change reloads, and showing logs "onAdOpened". So the test should pass unchanged apart from the names, which confirms the rename is behaviour-neutral. I should also probably search the project for any other remaining "2"-suffixed references.